When a single USB report carries two back-to-back TLV frames, the handler rejects the first one as a length error and loses the second. Each complete frame in such a report should reach the receive callback in order, so replies are not dropped.

Once a frame finishes, the handler compares the TLV length against iPacketLength minus 9. The 9 is the six framing bytes plus the three-byte TLV header. iPacketLength counts every byte received, so bytes that come after ETX inflate it. Those bytes are the start of the next frame, and they sit in dataList. The comparison then fails and onErrorCallback(-6) fires even though the first frame is valid. Afterwards the counter is reset to zero, which throws away the count of the leftover bytes.

I plan to subtract dataList.size() from iPacketLength in the check, so it only counts the bytes of the frame that just ended. After that I set iPacketLength to dataList.size() instead of zero, so the next frame starts with its already-buffered bytes counted. I still need to confirm that dataList holds exactly the bytes past ETX at this point, and that the loop goes on to parse them rather than waiting for more input. A test should pack two TLV frames into one report and expect both payloads back, in order.